DestRecElementData still imports its annotations and Kotlin support types from an unclear `unnamed` package: DefaultConstructorMarker, JvmField, Metadata, NotNull, and a Nullable2 annotation. Those names don't match the real libraries the rest of the code depends on. Null-checking tools and IDEs therefore can't read the nullability of text, summaryText, jumpInfo, the constructor parameters, or fromDestItems. The file should use the standard Kotlin, JetBrains and AndroidX types so its nullability contract is recognised. It should match sibling files being brought in line the same way. Behaviour must not change.

DestRecElementData is a small final class with a Kotlin @Metadata header and @JvmField public final fields: pattern, text, summaryText and jumpInfo. Its companion has a fromDestItems method that returns null when given a null DestItems. The @NotNull, @Nullable2, @JvmField, @Metadata and DefaultConstructorMarker it uses all come from a package called `unnamed`. Nullable2 in particular is an unclear name. No analyzer or IDE will treat it as a nullability marker, so the fact that summaryText and jumpInfo may be null, and that fromDestItems may return null, is lost on tooling and on Kotlin callers.

The fix is to point the imports at the real types. DefaultConstructorMarker comes from kotlin.jvm.internal, JvmField from kotlin.jvm, Metadata from kotlin, NotNull from org.jetbrains.annotations, and Nullable from androidx.annotation. Every @Nullable2 use site then becomes @Nullable. That covers the two fields, the two constructor parameters, and both the return type and the parameter of fromDestItems.

I considered a few other approaches. I could keep an `unnamed` alias layer and add recognition for it, but that keeps a private shim nobody else understands. I could switch Nullable to org.jetbrains.annotations to pair with NotNull. However, the sibling files going through the same cleanup (RGHighEmptyParkSpaceRepository, DestRecFullStateView, XDManLottieModel) all settle on androidx.annotation.Nullable alongside JetBrains NotNull, and this file should match them. I'm leaving the @Metadata d1/d2 payload untouched. Only its annotation type's package changes, and I don't touch its contents.

Edge cases are minimal, because annotations and imports don't alter runtime logic. The null check in fromDestItems and the constructor assignments stay exactly as they are. The points to verify are build-level. The kotlin stdlib, the JetBrains annotations and androidx.annotation must be on this module's compile classpath. Nothing else in the file should still reference an `unnamed` type, or compilation will fail. Other files that still import from `unnamed`, such as CollectionHelpers, IterableHelpers and StringUtils2 in the siblings, are outside this file and get handled separately. Once the package is no longer used, whether the old `unnamed` annotation classes can be removed still needs a look across the project.

For testing, the meaningful check is that the module compiles. Beyond that, a reflection test can check a few things. The summaryText and jumpInfo fields should carry androidx.annotation.Nullable, though that annotation has class retention, so a bytecode or lint check may be more practical. The text field should carry org.jetbrains.annotations.NotNull, which likewise has class retention. There is also a behavioural check: fromDestItems(null) should still return null, and constructing an instance with null summaryText and jumpInfo should still work.